NewUserInfoActivity's imports point to packages that are unclear and that the app's build probably does not produce, so the activity does not compile. Its view binding and its color and string resources should come from the app's own generated binding and R classes, as in other screens.

Right now NewUserInfoActivity takes ActivityUserInfoBinding from a6, and ColorRes and StringRes from w5. It is unclear what these packages are. View binding classes and R are probably generated under the app's own package, com.qy.xyyixin.databinding and com.qy.xyyixin.R, so these names will not resolve. Other files have the same problem with res.*, databinding.*, a6 and w5. I am fixing all of them together so every screen uses the same real packages.

I could rewrite each call site to use R.color.x and R.string.x directly. Instead I will keep the names the body already uses by aliasing the imports, for example importing com.qy.xyyixin.R.color as ColorRes. Kotlin allows this for nested classes, so the bodies stay the same and the change stays small. Other imports still need a look, such as x1.b_2, x5.Keep and p5.TypeCapture in other files. The check is that the module compiles and that this activity inflates activity_user_info and its resource lookups resolve.